Group global field values are stamped with the wrong timestamp. When a downloaded record has both `updated_at` and `created_at`, the creation time overwrites the update time. Also, looking up an unknown field reports an empty field type, which callers can mistake for a real type instead of "not found".

In the download loop, entity.updatedAt is set from `updated_at` if present. A second, independent check then sets it again from `created_at`. Because both checks run, a record carrying both keys ends up with the creation time, and the `updated_at` value is lost. `created_at` is only meant as a fallback when `updated_at` is missing. Chaining the second check as an else-if keeps `updated_at` first and uses `created_at` only when it is absent. A record with neither key still leaves updatedAt untouched.

In the field-type lookup, a missing GroupGlobalField currently returns "". That empty string looks like a legitimate type, so I'll return null instead to mean "not found". As the comment says, that result is still not cached, so later calls query again. The function's return type must be nullable for this; I'll check that, and check that callers handle null rather than comparing against "". Tests should cover the three timestamp cases and an unknown uuid yielding null.